The record-store helpers and a few small utilities in the AdAppsMIDlet class are hard to read and throw compiler warnings. The stream used while scanning records has a vague name, the record loader returns a one-letter variable, the download routine declares a counter it never uses, `getSystemProperty` casts a String to String, and `hasGpsProvider` wraps a boolean in a ternary. I want these cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same, since other code relies on these static helpers.

The delete routine and `loadRecord` both loop over a RecordEnumeration, wrap each record's bytes in a DataInputStream called `dis2`, read a UTF id, and compare it to `recordUid`. The delete routine deletes the matching record. `loadRecord` reads an int length, fills a byte array and stores it in `g`, which it returns, or returns null on an exception. The name `dis2` suggests a first stream that does not exist in these loops. `g` says nothing about what it holds. Renaming them to `recordStream` and `record` fixes this without touching the logic. Each is a local, so the rename stays inside its method.

The remaining warnings are dead weight. In the download method, `int i = 0` is declared next to `amountRead` and, as far as I can tell, is never used. I'll check the rest of that method before removing it. `System.getProperty` already returns a String, so the cast in `getSystemProperty` does nothing. `gpsProvider != null ? true:false` is just `gpsProvider != null`.

I'm keeping this to renames and simplifications rather than restructuring, for example pulling the shared enumerate-and-match loop into one helper. That would be a larger change with its own risk, and the goal here is readability with no change in behaviour. I'm also leaving as they are the single `read(data, 0, len)` call, which may return fewer bytes than asked, and the fact that a later match overwrites an earlier one. Changing either would change behaviour.

The renamed names must not clash with anything already in scope. `record` is a plausible field name on a MIDlet, so I'll check that the class has no field or variable called `record` or `recordStream` in those methods. Nothing outside these methods needs to change. A test should confirm the behaviour is unchanged: saving a record and loading it by uid returns the same bytes, loading an unknown uid returns null, deleting by uid removes only the matching entries, and `hasGpsProvider` returns false before a provider is set and true after.